The FAQ screen's pieces of UI go through helpers with opaque numbered names: ComposableSingletonsFaqScreenKt1 through Kt7. This covers the app bar title, the back icon, the "HELP & ADMISSION GUIDANCE" badge, the search placeholder and icons, and the WhatsApp button label. Nobody reading FaqScreen can tell what each call draws without chasing it down, and changing one element feels risky. I want each of these elements to carry a name that says what it is, so the screen reads plainly. What it shows, its colours, and its accessibility labels should stay as they are.

Right now FaqScreen and its helpers FqHeroSearchHeader and FqStillHaveQuestionsCard call seven numbered composables. The TopAppBar title and the back icon inside its navigation IconButton are ComposableSingletonsFaqScreenKt1 and Kt2. The gold badge inside the Surface is Kt3. The OutlinedTextField's placeholder, leading icon and clear icon are Kt4, Kt5 and Kt6. The clear icon only appears when query is non-empty. Kt7 takes the Button's RowScope and draws the WhatsApp content. These names say nothing about what they render, which is the whole problem.

I'll give each element a small internal object with an @Composable invoke operator in the same package. Each one is named for what it draws: FaqTitle, FaqBackIcon, HelpAndAdmissionGuidanceBadge, FaqSearchPlaceholder, FaqSearchIcon, FaqClearIcon and FaqWhatsAppLabel. The call sites stay as plain function-style calls, and only the names change. The guest courses screen already uses a different style, with top-level @Composable lambda vals like ClearSearchIcon and GoldSearchIcon in the guest package, passed directly as content. I could follow that pattern, but these FAQ slots already call a function inside a lambda. The WhatsApp label also needs the RowScope passed through, so objects with invoke fit with less churn. I won't reuse the courses-screen icons either, because they differ. Those use Close with a pure white tint and hard-coded gold, whereas the FAQ clear icon uses Clear at 70% white and the search icon uses FqGold.

The new files have to reproduce each element's look. The placeholder is 60% white at 14sp, the clear icon is 70% white, and the badge has its padding, 10sp bold text and 1sp letter spacing. FqGold must resolve from the info package, which probably means it is declared there already, but I need to check its visibility. FaqWhatsAppLabel takes RowScope as a plain parameter, so its Icon, Spacer and Text calls don't rely on row-scoped modifiers. The icon keeps a null content description because the "WhatsApp" text already labels the button. The back icon keeps "Back" and the auto-mirrored arrow.

Any other references to the old numbered names elsewhere still need a search. A UI test should pin down the visible behaviour. The title text appears, and the "Back" and "Search" descriptions are present. The "Clear" icon exists only when the query is non-empty, and tapping it empties the query. The WhatsApp button's label is present.